When the home configuration fails to load at startup, the splash screen shows a toast and then sits there forever. Users end up stuck on a screen that never moves on. If the config can't be loaded, the splash should report the failure and close instead of hanging.

The splash screen calls loadHomeConfig, which asks the server through QJHttpMethod.initV122. Only a successful result with a config leads on to initData. Every other outcome just shows a toast: a non-success result shows result.msg, onFailure shows "加载失败", and onError shows "加载失败" plus the code. After any of these the activity stays open with nothing left to do. The splash and every page depend on this config, so retrying silently or carrying on without it isn't sensible. The plain fix is to call finish() after the toast in all three paths, and to say so in the method's comment.

There is another hole. When the success payload can't be parsed, IHttpCallBack catches the exception, prints it and returns, so none of these paths runs at all. I'll rethrow it as a JsonParseException. The intent is that RestClient routes that to the request's IFailure, but I still need to confirm RestClient actually catches it there. A test should check that a bad result, a network failure, an error code and a malformed body each end with the activity finished.